The parse-data classes call the shared Logger with `Logger.forTag(TAG)`, and that call no longer matches the logger's API. We want every logging call site in the network parse classes, including this telephone one, to use the project's current logger accessor. Then the code compiles and still logs the same failure and success messages at the same levels.

Right now `TelephoneAsyncParseData` logs through `Logger.forTag(TAG)`. It logs at error level in `onFailure`, and only when `throwable.getMessage()` is non-empty. It logs at debug level in `onSuccess` with the UTF-8 decoded body. The shared `com.dorrafen.psa.tool.Logger` is moving to `getLogger(TAG)`, and the sibling parse classes switch to that same call. This file would probably stop compiling if it kept `forTag`. In this file the only change I make is the accessor name. The tag, the "onFailure;" and "onSuccess;" prefixes, the levels, the empty-message check, the Message with arg1 carrying the status code, and the early return on an empty body all stay as they are.

Other classes also move their `HttpClientConfigurer` import to the `http` package. I still need to check whether this file imports it and needs the same fix. Every remaining `forTag` caller in the project must be updated too. The real test here is a clean build. Beyond that, it helps to check that a failure with a null message still sends its message but logs nothing.